Entity animation sometimes misbehaves after a delayed sequence is queued. When a new sequence with a positive speed is set up as the pending path, it catches up from a stale timestamp, so it can start early or jump ahead. Once the pending path is promoted to the current one, it also stays set as pending, so later ticks can keep advancing it. Queued sequences should start at the right moment and be consumed exactly once.

Each of the sequence-setting methods in EntityRenderer does the same thing when speed is positive. It builds a fresh MoveBehavior into nextPath and applies the sequence with that speed as a delay. It does not touch lastTick. The update code later advances nextPath by client.cycle minus the decoded lastTick. That means the first advance counts every cycle since whatever last set lastTick, which could be long ago. The delay can be swallowed right away. I want each of those four branches to set lastTick from the current client.cycle, encoded with the same -637370543 multiplier used elsewhere, so the pending path measures time from the moment it was queued.

The second problem is in the two promotion blocks. Once nextPath.hasDelay reports no remaining delay, path is assigned nextPath, moving is set, lastTick is refreshed, and the method returns. But nextPath keeps pointing at the same object. On a later tick, the guard above probably still sees a non-null nextPath and advances it again, stepping the active path a second time. Clearing nextPath right after assigning path fixes this. I prefer that over adding a separate "already promoted" flag, because a null check is what the surrounding code already relies on.

I leave the non-positive-speed branch alone, since it starts the path immediately. A test should queue a delayed sequence well after lastTick was last set and check that promotion waits the full delay. It should also check that after promotion nextPath is null and the active path advances only once per cycle.